Test screens stay alive until the next test happens to ask for a visitor screen. A test that never opens one leaves the previous test's activities running, so state can leak from one test to the next. Every test should end with its screens destroyed, as they would be when a process ends.

Right now Flow.visitor() does two jobs. It first pauses, stops and destroys every controller in the opened list and clears the list. Then it rebuilds ReplacementServer.railway from the data under the stubs.dir property. Cleanup therefore happens only when some test calls visitor(), and it happens at the start of that test rather than at the end of the previous one. Tests that begin with Flow.signedIn(), or that build views by hand, probably never trigger the teardown. The last test in a class leaves its screens open as well.

I'll move the controller teardown into its own public static method, closeScreens(), and leave visitor() to start a fresh screen and reload the railway data. I prefer this to keeping the teardown inside visitor(), because cleanup should belong to the test's lifecycle and not depend on which helper a test happens to call. Each Robolectric test class then needs an @After that calls Flow.closeScreens(). Calling it twice is harmless, since the list is already empty. A test should check that a later test starts with no leftover dialogs or activities from an earlier one.